The favourites manager has three related problems. Another thread can pick up the shared instance before it has finished initialising. The two methods that list favourite keys can run while another thread changes the favourites. During sync, if the device clock is behind the keys that came down from the server, uploaded items can get keys that collide with downloaded ones or sort below them. That breaks the newest-first order. All three should be fixed.

In getInstance, the double-checked lock assigns the new object to `instance` and only then calls `initialize()`. The field is also not volatile. A second thread that passes the outer null check can therefore get an object that is not fully initialised. I will build and initialise the object in a local variable, assign it to the field only at the end, and make the field volatile so that the unlocked read sees the finished object. getPoiKeys and getAllPoiKeys both read through `nativeFavorite` without holding the lock. I make them synchronized, which probably matches how the methods that change favourites are guarded; I still need to check that.

In the sync path, upload keys count down from `System.currentTimeMillis()` plus the upload count. The code there suggests `key` holds the last downloaded key and `size1` is probably the number of downloaded items. If the device clock is behind, the new upload keys can fall at or below `key + size1`. I keep the counting-down scheme and only raise its starting point to the larger of now and `key + size1`, so that uploads stay above the download range and keep the syncPois order. A test should cover two cases. With a normal clock, the keys should come out as before. With a clock set behind the last download key, every upload key should be greater than the downloaded keys, and the keys should still decrease in syncPois order.